Several form-input and dialog callbacks have meaningless numbered names such as onAnswerChanged2, onValueChanged2, onConfirm4 and onCancel2. Readers cannot tell which widget fires which callback. They should get names that say what each one reports, and every implementer, including this fragment, should be updated so the project still compiles.

GarlaZoFragment implements several listener interfaces and forwards each callback to answer(). Two of them, onAnswerChanged2 and onValueChanged2, sit next to onAnswerChanged-style siblings like onValueChanged and onTextChanged. The "2" suffix is the only thing that tells them apart. From the view holders, onAnswerChanged2 is fired by TextAreaViewHolder's TextAreaChangeListener, and onValueChanged2 by EnrollTextFieldViewHolder's TextFieldChangeListener. So I'm renaming them in the interfaces to onTextAreaChanged and onTextFieldChanged, after their source widget.

Since these are interface methods, every implementer has to change in the same step, or the override modifiers stop compiling. That covers this fragment, RequestFormFragment, RegisterActivity and UploadAnswerFragment, plus probably others I still need to search for. I'll keep the bodies and parameter names untouched. Here both still forward to answer() with the same key and nullable value, so behaviour is unchanged. No new test is needed beyond a clean build, though existing form tests should still see empty text reported as null.